The MQTT push service cannot be pointed at any broker except the hardcoded one. After it connects, it never subscribes to the user's topic, so no push messages arrive. I want the broker address to be overridable, for example for testing against a local broker, and I want pushes to arrive once the connection succeeds.

Right now `serverUri` in `MyMQTTService` is a fixed string. The service therefore always dials that broker, and nothing outside can redirect it, including a test that runs an embedded broker on loopback. The smallest change is to read it through `System.getProperty` with the current URI as the default. Normal builds keep the same behaviour, and a test can set the property before starting the service. I prefer that to adding a setter or a constructor path, because the service is created by the framework.

In the connect listener's `onSuccess`, the code logs and posts a "connect" event, but it never calls subscribe. Nothing is delivered on `topic`. I'll subscribe there at QoS 0 and catch `MqttException`. That also means a reconnect re-subscribes. I should check that `topic` is already built by the time the callback runs.

Something also has to start the service, probably from the main activity's `onCreate`. A test should check three things against the embedded broker: the client's subscribe reaches the broker, a published message shows up, and the client subscribes again after a reconnect.